The database helper definition, along with its sibling factories and the module that registers it, refers to its base class, function interface, null-check helper and DI parameter types through unclear short names such as e.f.b.k, e.f.a.m and org.b.b.j.a_2. Nobody can tell what these are, and the code cannot be built against the real Kotlin runtime and Koin libraries. I want these classes to name the actual library types, so the code is readable and compiles against the real dependencies.

Today UserInfoDbHelperDefinition extends e.f.b.k and implements e.f.a.m. Its typed createUserInfoDbHelper takes an org.b.b.j.a_2 receiver and an org.b.b.g.a_2 argument, null-checks both through e.f.b.j.c with the names "receiver$0" and "it", and returns a new UserInfoDbHelperImpl. The untyped invoke casts its two Objects to those same types and delegates. From how it is used, this is the Koin definition lambda shape: a Kotlin Lambda implementing Function2 over Scope and DefinitionParameters, with Intrinsics doing the parameter checks. So I map it one-to-one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am not rewriting it as a real Kotlin lambda, because the module and the sibling factories all follow this class-with-INSTANCE pattern, and keeping that shape keeps the work to a renaming.

This cannot be done in one file. UserInfoRepositoryModule casts INSTANCE to Function2, so the class must implement that exact interface. BaseRepositoryFactory, PolicyRuleFactory, PolicyHandlerFactory, DataRepositoryFactory and the module body all need the same renaming, and any remaining classes probably need a look as well. The behaviour should not change. The null checks keep their parameter names, and the bridge invoke still throws ClassCastException on wrong argument types. A test should check three things: calling the definition through Function2 with a Scope and DefinitionParameters returns a fresh UserInfoDbHelperImpl, a null in either argument is rejected, and the module resolves the helper as AuthDataStore under "userInfoDBHelperName" as a single.